In the seckill list adapter, tapping the confirm button in the "fill in a shipping address first" prompt opens the address screen without the product id, so the flow after the address is filled loses track of the item. Message 44 from the handler also shows the user nothing. Both should work correctly.

In the adapter's Handler, case 47 builds an AlertDialog, and its positive-button listener reads `msg.obj` when the user taps it. That tap comes long after `handleMessage` returns. By then the Looper has probably recycled the Message, which clears `obj`. So `intent.putExtra("good_id", (String) msg.obj)` most likely puts null, and ThirdPShippingAddressActivity gets no product id. The fix is to read `msg.obj` into a final local `goodId` at the start of the case, before the dialog is built, and have the listener use that local. I could call `Message.obtain(msg)` to copy the whole message, but only the id is needed, so a final String is simpler and avoids any question of who owns or recycles the copy.

I am also adding a case for `what == 44` that shows a short Toast with the string I'm adding, rather than letting it fall through with no reaction. I still need to check which sender posts 44 and whether it sets anything in `obj`. A test should post message 47 with an id and trigger the positive button after `handleMessage` has returned. It should then confirm that the started intent carries that id under "good_id".